The coroutine exception handler list is built from the project's own ExceptionHandlerService and custom sequence helpers, not from the Android pre-handler that kotlinx-coroutines provides. Uncaught coroutine exceptions should go through the library's Android handler, and the list should be built with standard Kotlin utilities.

Right now the static initializer of ExceptionHandlers builds a one-element array of ExceptionHandlerService and takes its iterator inside a try block that rethrows any failure as ServiceConfigurationError. It then wraps the iterator in IteratorSequence (with an unclear second argument of 2) and OnceSequence, and turns the result into the providers list with SequenceUtils.toList. I want the element to be kotlinx's AndroidExceptionPreHandler so the library's Android handling takes part. I also want the stdlib's SequencesKt.asSequence and toList instead of the local wrappers. asSequence already limits the sequence to one pass, which matches what OnceSequence is there for.

The list is still built eagerly, so nothing reads the iterator after class load. The try block and the ServiceConfigurationError rethrow stay. I still need to check whether ExceptionHandlerService, IteratorSequence, OnceSequence and SequenceUtils have any other callers before I drop them, and I need to confirm that the kotlinx-coroutines-android dependency is on the classpath. A test should check that providers holds exactly one AndroidExceptionPreHandler and that it returns the same contents when read more than once.